The add-on overlay crashes when a coordsIpad.csv file is malformed, or when a frame has no coordinates at or before its position. A bad or sparse coordinates file should leave the overlay without a position for that frame, not bring the app down.

The frame-loading method wraps its parsing in a try that catches only Exception. The class imports junit.framework.Assert, so the parsing probably checks the CSV with Assert calls. When one of those checks fails it throws AssertionFailedError, which is an Error and not an Exception, so it gets past the existing catch and crashes the caller. I'll add a second catch for AssertionFailedError next to the Exception one. Both stay empty, so the method falls through and returns whatever frames it had built, the same way it already handles ordinary exceptions. I'd rather do that than remove the assertions, because they still mark where parsing gives up.

Then there is the position lookup. A null entry in selectedCoords means "reuse the nearest earlier entry", so the while loop steps back while the entry is null and position > 0. If every entry down to index 0 is null, the loop stops at 0 and still holds null, and selectedCoords.get(position)[0] throws a NullPointerException. After the loop I'll check that entry once more and return elt unchanged if it is still null, so the frame skips the matrix mapping. Tests should cover a CSV that fails an assertion (frames come back, no crash) and a list whose leading entries are null (elt comes back untouched).